Screens built on the shared Compose helper object cannot set focus behaviour on a modifier through it. They also have no helper for turning a whole-number dp amount into the float value the other helpers take. Callers have to reach past the helper layer for these. I want the helper object to cover focus properties and this dp conversion, matching how it already covers graphicsLayer and drawBehind.

AppUiUtils is an object of @JvmStatic entry points. Most take a Modifier and hand on to Compose: drawBehind calls modifier.drawBehind(onDraw), graphicsLayer goes to Compose's own, and padding goes through Paddings. There is nothing for focusProperties, so callers needing it must import Compose directly. I'll add a focusProperties(modifier, scope) that takes a Function1<FocusProperties, Unit> and calls modifier.focusProperties(scope). That mirrors the drawBehind signature exactly, so Java-style callers pass a plain function object. It needs the FocusProperties and focusProperties imports, and the header comment should list focusProperties among the helpers that hand on to Compose.

Throughout these helpers, dp values travel as raw floats. Examples are Paddings.padding's Float arguments, and OffsetModifiers and ModifierOps wrapping them in Dp(...) themselves. So a toDp(Int) that returns value.toFloat() fits the existing convention better than returning a Dp, which would clash with every Float-typed parameter. A test should check that focusProperties applies the scope, e.g. that canFocus set to false makes the node unfocusable. It should also check that toDp(16) yields 16.0f and that negative and zero inputs pass through unchanged. The call sites that now use these helpers probably still need a look.